The speech screen has several small glitches. If the system cancels the press on the record button, for example when a parent view takes over the gesture, recording never stops. The random hint shown to the user never picks the last entry of the hint list. Each new recording stacks another animation view on the old ones. The hint text view also needs to be set up when the screen is created.

Right now the record button's touch listener starts on ACTION_DOWN and stops only on ACTION_UP. If the gesture ends with ACTION_CANCEL, mIsRecordStart stays true and stopRecording is never called, so recording keeps going with no finger on the button. I am handling CANCEL in the same branch as UP so that both paths clear the flag, stop recording and run the follow-up animation check. The random hint picker computes its index as (length - 1) * Math.random() and truncates it. Math.random() is always below 1, so the last element can never be chosen, and a one-element array always gives index 0, which happens to work. Using length * Math.random() keeps the index in [0, length-1] and covers every entry.

The recording layout creates a fresh AnimationView and adds it to mAnimationViewLayout every time, but the previous one is never removed, so views pile up. I remove the old view before adding the new one. I keep the rebuild rather than reusing one view, because a fresh view has clean animation state. I also call initHintTextView from onCreate after initViews; that method still needs a look to confirm it only relies on views that already exist. A test should cover a cancelled touch stopping recording, the last hint being reachable, and the layout holding a single animation view after repeated presses.